The idea screen's image handler is still wired to a pair of unclear image-callback interfaces with single-letter methods. The rest of the app's image loading now goes through Coil requests and listeners, so this handler can't serve as a request's target or listener. It should plug into Coil the same way the other screens' listeners do, with the idea screen behaving exactly as before.

Today IdeaImageTarget implements b_2 and j_2, and its methods are named d, i, j, t and u. What each one means only shows in its body. d sets the incoming drawable as the background of display.contentLayout when that view exists. i receives an f result; in mode 1 it does nothing, otherwise it calls display.loadImages. t receives an r_2 result and in mode 1 works with display.progressBar. j and u are no-ops. The other listeners in the app already implement coil.request.ImageRequest.Listener, and the shared request builder produces a Coil ImageRequest. So this class has to become a Coil Target plus ImageRequest.Listener, or it can't be handed to a request at all.

I map the methods by their roles rather than rewriting them. d becomes Target.onSuccess(Drawable). j becomes onStart and u becomes Target.onError(Drawable), and both stay empty. i becomes the listener's onError(ImageRequest, ErrorResult). t becomes the listener's onSuccess(ImageRequest, SuccessResult). The bodies keep their mode checks unchanged. I also considered writing a wrapper that adapts the old interfaces to Coil. I'm not doing that because these interfaces would then have to outlive the switch while the rest of the app no longer uses them. Coil's remaining callbacks, such as onCancel, keep their defaults. The place in IdeaDisplay that builds the request still needs a look, since it has to pass this object as both target and listener. A test should check three things: a successful drawable lands on contentLayout, mode 1 success drives the progress-bar path, and a failure outside mode 1 calls loadImages.